The stamp record screen's click listener no longer compiles. Wherever it reads the seal log from the view model's live data and reaches into the result for `user_seal_set_record`, the compiler rejects the access, because the success state's payload has no usable type there. This blocks the build, along with other compile errors in the same module. The screen's behaviour should stay exactly as it is. The submit button should still check for a stored record, and each area button should still redisplay the records, or null when there is no data.

In `StampRecordClickListener`, several branches read `activity.viewModel.liveSealData.value` and check it with `is UiState.Success<*>`. After that check, the code reads `logUiState.data?.user_seal_set_record`. The star projection means `data` narrows to `Any?`, so the property access cannot resolve. This happens once in the submit path, where the record's presence decides whether the name dialog logic runs. It happens again in each of the area-button branches that call `activity.displayRecords`, one per button before its selection state is updated.

I could try to narrow with `is UiState.Success<SealUserTaskLog>`, but type erasure rules that out. Retyping `liveSealData` itself would reach into the view model and whatever posts to it, which needs a separate look before I touch it. The smallest fix that keeps the current logic is to cast the payload at each use site to the nullable `SealUserTaskLog?` and then keep the existing safe call. That needs an import of `SealUserTaskLog` from the api bean package, next to the existing `UserSealSetRecord` import.

I'm choosing a plain nullable cast over `as?`. A null `data` still flows through as null, so `displayRecords` receives null and the submit condition stays false, as the comments describe. The trade-off is that a payload of some other type would throw instead of being silently ignored. The live data probably only ever holds a seal task log, so `as?` would mostly hide a mistake. I should still confirm what the view model actually posts. The outer `logUiState != null` test in the submit branch is redundant next to the `is` check, but harmless, and I'll leave it alone.

The rest of the module needs matching compile fixes. Two `MuseumUiUtil.loadUrlAsync` callers pass a trailing argument the function no longer takes. The torta-nor activity calls `getTortaNor`, but the API now exposes `getThemeGuide`. The barcode completion listener needs a cast to the typed `OnCompleteListener`. A test should pin down three things: success with null data passes null to `displayRecords`; success carrying a log with a record lets the submit path proceed; and a non-success state leaves the records untouched, while the area buttons still toggle their selection.